The test helper that simulates the network being down only switches it off. Each caller then has to restore name resolution itself. HomeTest relies on an @After hook for this. TrainerTest and ReportTest wrap their calls in their own try/finally blocks that reset the security manager. This is easy to forget, and a missed reset leaves later tests unable to resolve names. The offline simulation should be scoped so that the network comes back by itself when the offline part of a test ends, even if that part fails.

Right now `HomeTest.networkDown()` clears the active network on the shadow ConnectivityManager. It also installs a SecurityManager that throws "offline" whenever a host lookup is checked with port -1. Nothing undoes that SecurityManager. HomeTest resets it in an `@After` tearDown. TrainerTest and ReportTest call `networkDown()` and then reset it by hand in a `finally`. So three places each carry the same cleanup, and any new caller has to remember it too.

I'll make `networkDown` take a block. It runs the block and resets the SecurityManager to null in a `finally`, so names resolve again afterwards whether the block passes or throws. Cleanup then lives next to setup, and HomeTest no longer needs its tearDown or the `org.junit.After` import. The offline part of the HomeTest caching test moves inside the block. TrainerTest and ReportTest drop their try/finally and use the block form. In ReportTest I'll also pull the repeated "isBusy ends twice" wait into a local function, since it is used both online and offline.

The helper does not restore the active network info. Today's tearDown never did that either, so nothing changes there. Each test builds its state in setUp, so this is probably fine, though it is worth a look if a later test in the same JVM depends on connectivity. The TrainerTest case already checks that a call after the offline block succeeds, which pins down that name resolution comes back. The HomeTest case now does its offline asserts inside the block and still expects cached titles such as "Hands-only CPR: push hard and fast in the centre of the chest".